When a user is sent from the permission screen to the app's system settings page to grant a permission, the screen does not receive the outcome when they come back. The result should arrive once the user returns, so the permission check can run again.

Right now the click handler in RequestPermissionActivity$1 builds an intent with data "package:" plus the app's own package name. It then calls startActivityForResult with FLAG_ACTIVITY_NEW_TASK (268435456) added and request code 10015. Starting an activity for a result in a new task is the cause. Android probably delivers an immediate cancel instead of waiting. So the result for 10015 arrives before the user has touched anything, and it never arrives on their actual return. The fix is to launch the settings page in the current task by passing the intent without that flag.

The action, data and request code stay as they are. A test should assert that the launched intent's flags do not include FLAG_ACTIVITY_NEW_TASK. It should also check that feeding back a RESULT_CANCELED leads to a fresh permission request. Other places that start this settings page may add the same flag, and they still need a look.